Settling several pending bills together from the pending-payments screen has two problems. The bills are marked settled locally, but that new status is never sent to the server on the next upload, so the back office keeps showing them as unsettled. The settlement slip also fails to print reliably on the built-in printer. Settling should re-upload each affected bill with its Settled status and print every settled bill.

In PaymentActivity the multi-bill settle path updates tbl_billmaster with tab_status='Settled' and its payment fields, and updates tbl_bill_details to 'Settled'. Neither update touches the sync flag. A bill that went up earlier, when it was still pending, therefore keeps its synced mark and is skipped by the next upload. I set sync='N' in both statements so the settled rows go up again. The printing for the settle branch is a long inline USB device loop that sits outside the per-bill update block. I move printing inside the per-bill loop so each bill is printed as it is settled. I still need to check that the printer-type dispatch sends the built-in printer through the same helper the other print paths use.

For the payment test, I upload once after billing, so both bills are already marked synced before the settle. After settling, I assert that every uploaded tbl_billmaster row carries "Settled". I clear BuiltInPrinter before the settle and then check that its output contains "Bill no:" for both the coffee and samosa bills. That pins down both the re-sync and the per-bill printing.